The dependency-injection code in com.giphy.dev.di refers to the injection library through short, unclear names like b.a.b_2, b.a.d_2, javax.a.a_2 and a method called b(). Readers cannot tell what these types are, and nothing maps them to Dagger and javax.inject. The factories and the component should use the real, readable library types and method names so the wiring is understandable and maintainable.

Right now CoreModuleGlContextFactory implements b.a.b_2<CameraTextureFilter>, overrides a method named b(), and null-checks the module's result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory, its get() method and Preconditions.checkNotNull. I want to use those names: implement dagger.internal.Factory, override get(), call Preconditions.checkNotNull, and have create return a Factory. Behaviour stays the same. Each call still asks CoreModule.provideGlContext for a new CameraTextureFilter, and the null message is unchanged.

Renaming just this one class would break compilation, because DaggerAppComponent stores the result in a provider field and wraps factories with b.a.a_2.a. So the sibling factories (Clock, Sensor, Shader, Session and the others) need the same rename. The component's fields also become javax.inject.Provider, its wrapping becomes DoubleCheck.provider, and its members injector becomes dagger.MembersInjector. Anything else that still calls b() on these providers needs a look too. A test should check that get() returns a non-null CameraTextureFilter and that a null from the module fails with the same message.